Many of the user endpoints declare their form fields, query values and path ids as non-null strings. Much of the data callers hold is nullable: stored user details, country codes, OTPs, tokens and pagination cursors. To call these endpoints, callers must either force-unwrap values, which crashes when a value is missing, or write their own guards around each call. The endpoints should accept possibly-missing values from callers, so call sites can pass what they have and no longer crash on a null before the request is even built.

The Retrofit interface `UserApi` types most of its `@Field`, `@Query`, `@Path` and `@Part` parameters as plain `String`, `RequestBody` or `ArrayList<String>`. That includes login and registration (`register`, `normalLogin`, `loginWithPassword`, `forgotPassword`), OTP and multi-account calls, and paging calls such as `getPosts`, `getInstagramPosts` and `getFacebookPosts`. A Kotlin caller holding a `String?` cannot pass it without `!!`, and `!!` throws at the call site. The new preferences helper hands back nullable data: `getUser()`, `getToken()` and `currentLanguageId` are all nullable. So code that reads the user's country code or mobile number from it probably has only nullable values to pass.

The cause is the declared signatures, not the data. I could add `?: ""` or `!!` at every call site. But an empty string sends a real, empty field to the server, which is not the same as sending nothing. `!!` keeps the crash. Retrofit already has a defined behaviour for null `@Field` and `@Query` values: it leaves that parameter out of the request. The simpler and more honest fix is to widen the interface types to nullable and let that behaviour apply. Optional parameters such as `after`, `search` and `countryId` are already declared `String?`, so this just extends an existing convention.

I am keeping non-null only where I have no reason to widen. That is `countryCode` in `sendOtp` and `getFirebaseOtp`, `id` in `dorlaNo`, and the `Int` offsets and limits. Those callers can keep passing non-null values.

Some edge cases need care. For `@Path` parameters (`getAdDetails`, `getSnapchatAdDetails`, `getLeadGenerationForms`), Retrofit does not drop a null. It fails while building the request, as I understand it. The type now allows null, but a null id still fails inside the suspend call rather than at the caller. I should check that the callers' error handling covers that. The same concern applies to `createVideo`: I believe Retrofit rejects a null value inside a `@PartMap`, whereas a null `@Part` is skipped. Making the map's value type `RequestBody?` therefore needs a look at how that map is built. For `transactionType[]` and `preSelected[]`, I am making the element type `String?`. Null elements in a query list are probably skipped one by one, and a null list omits the parameter entirely. For the login and password endpoints, an omitted field now reaches the server as "missing" rather than crashing the app. The server's validation response then has to be surfaced properly, which is worth confirming in the calling view models.

Other places need attention too. Widening parameter types does not break Kotlin callers that pass non-null values, since `String` is assignable to `String?`. Redundant `!!` and `?: ""` at call sites can then come out. I will look for them in the repositories and view models that call these methods. Any Kotlin or Java fake that implements `UserApi` in tests will need matching signatures, or it will stop compiling.

A test should use a mock web server. For a null `@Field` such as `mobileNumber` in `mobileCheck`, it should assert that the form body omits the key and does not contain an empty value. For a null `next` in `getPosts`, it should assert that the query string has no `next`. For `preSelected[]` with a mix of null and non-null entries, it should assert that only the non-null entries appear. Finally, it should pin down the current failure for a null `@Path` id, so that behaviour is explicit rather than accidental.